When a device is found during the add-device scan, the "Found your device" message should fade in and stay visible. Today it can end up hidden or fully transparent. The yes/no step in the add-device wizard should also give one answer per showing. Extra taps while the step fades out must be ignored, and the step must answer again once it is shown again.

In DeviceScanView, informationFadeInAndSlideUp first sets mInformationView to INVISIBLE with alpha 0, so a leftover fade-out cannot affect the start. It then builds an animation set with an alpha animation and fill-after, and starts it. Nothing ever restores the view's own visibility or alpha. The animation changes only how the view is drawn, so its real state stays INVISIBLE at alpha 0, and the text never actually shows. I could restore the properties in an end listener, but then the view would still be INVISIBLE while the animation runs, and the fade would probably not draw at all. My fix keeps the reset, then sets alpha to 1 and VISIBLE just before startAnimation, and lets the animation set do the fading. The background is already set right after the animation starts, so that stays as it is.

The test should call informationFadeInAndSlideUp and check that device_scan_information is VISIBLE with alpha 1. For the step wizard, the test should tap yes, then tap yes and no again during the fade-out, and expect only one answer. After the fade it shows the step again, waits 250 ms, taps no, and expects "[yes, no]". The wizard's tap handling probably needs a look to make sure both halves hold.